The banner-rotation code uses inconsistent names for the same manager state and helpers. The InMobi and AdMob listeners use one set of names, while the Facebook listener and the rotation handler use another, including opaque accessor names. I want every banner listener to use one consistent, readable vocabulary for the selected ad, the shown ad, availability, and "show an ad". That makes the rotation logic easier to follow and to test.

The InMobi banner listener logs through logDebug. It reads selectedAd and displayedAd, flips inmobiLoaded, and calls shouldSetAdView and setAdView on AdManager2. The Facebook listener does the same job with access$4300, access$3700, adNetwork and shownAdNetwork. The rotation handler uses adIndex, tickCount, showTime and adList. Two names for one concept makes it hard to see that all the listeners share a single rule. That rule is: show this network's banner if no ad has been loaded yet, or if this network is the current choice and not the one already shown. Either way, mark the network available afterwards.

I am settling on one vocabulary across the listeners and the handler: log, isNoAdLoaded, showAd, currentAdId, shownAdId, and <network>Available. In this file the behaviour stays the same. The failure path still clears the flag. The success path still sets the flag before showAd runs and again after the if, so a banner that loads while another network is current can still be picked up later. The condition keeps its null check on currentAdId before calling equals.

The fields and methods themselves have to be renamed inside AdManager2, along with every caller, including the AdMob, Facebook and interstitial listeners. The test that drives the rotation should pin down the order and duration of the shown ads through shownAdId. It should also check that the last banner ends up attached to adHolder.